The shared observer that routes LiveData emissions to pages does not compile. Many of its branches call members under names the target classes do not offer, or no longer offer: the pay cart page, the ZPL page, the quick-delivery top bar, the crystal page overlay, the menu cart activity, the confirm-location page, and a bottom sheet's click listener. Every screen that relies on this observer is blocked. It should build against the real APIs of those classes and keep each branch's current behaviour: what gets updated, the order of steps, and when views show or hide.

The observer switches on an index and casts `targetObj` and `value` to whatever each branch expects. Branch 8 asks the pay cart fragment for changed items and rebinds only those positions. It then rebuilds the top sticky snippet, but only when the cart response has sticky data. Branch 9 refreshes the ZPL button text. Branch 10 pads and fills the delivery background container on `CrystalTopFragmentV2`, or hides it. Branch 17 sets a flag on `MenuCartActivity` and then moves the cart to background mode. Branch 24 shows the overlay for types 1 and 3 and hides it for every other type. The final branch handles confirm location: it refreshes the location when it has changed and this is not the initial launch, binds the button, and may start a nudge. The logic holds up. The branches fail because they name members that do not resolve.

The fix is to point every reference at the name the target class actually exposes, and to change no logic. Concretely: `cartHelper` and its `getUpdatedStickySnippet`, `setupTopStickySnippet`, and `getViewModel()` on the cart fragment; `ctaTextView` on `ZPLFragment`; `viewBinding` on the crystal top fragment, which is the property `CrystalTopFragmentV2` fills in `onCreateView`; `overlay` on `CrystalFragmentV2`; `retainCartInBackground` and `showCartFragment` on the activity; `MultiSnippetClickListener` in place of `ActionClickListener`; and `viewModel` with `setButtonData` on the confirm-location fragment. I could instead add alias members with the old names to each class. That would leave two names for the same thing across a handful of unrelated classes and spread the mismatch further, so renaming at the call sites is the smaller and cleaner change.

Several of these only resolve once the target classes provide them. `ConfirmLocationViewModel` needs `isLocationUpdated`, `refreshLocation`, `getNudgeConfig`, `setNudgeShownTime` and `setNudgeJob`. `setNudgeJob` should cancel the previous job, so repeated emissions do not stack nudges. `CrystalTopFragmentV2` needs a nullable `viewModel` and the delivery background snippet attached inside the container, and the container should start hidden so branch 10 decides whether it shows. `ButtonNudgeUtils` needs `shouldShowNudge`, `isNudgeEnabled`, `showNudge` and the delay values. I still need to check the cart fragment, `ZPLFragment`, `CrystalFragmentV2` and `MenuCartActivity` to confirm the new names exist with the types the casts assume.

Two spots need extra care. First, the `setImageData` call currently passes `null, null, 30`. The shorter overload drops those arguments, so I have to check what it defaults to and make sure the image still renders as before. Second, branch 27 casts to a fully qualified `com.zomato.dining.zomatoPayV3.view.ZomatoPayV3CartFragment`, while branch 8 uses the simple name. Using the simple name in both is only correct if the import resolves to that same class, and I should verify this rather than assume it.

Some ordering must stay exactly as it is. Branch 17 sets the flag before switching modes, because the background switch reads it. In the final branch the nudge shown time is recorded before the job starts. The location refresh is skipped when `isInitialLaunch` is true. Branch 8's sticky snippet is rebuilt from the same set that drove the item updates. I will also keep the existing `!!` on the set and on the overlay data, since changing how nulls are handled is outside this task.

Tests should pin this behaviour down. Branch 8 should update only the positions the helper reports, and should leave the sticky snippet alone when the response has no sticky data. Branch 24 should leave the overlay visible for types 1 and 3 and gone for others such as 0 or 2. Branch 17 should have the flag already true when the mode switch runs. For confirm location, the refresh should be called only when the location changed and this is not the initial launch, the nudge should start only when both the config and the per-key check allow it, and a second job should cancel the first.